The discount orders report (OrdenesDescuentoReport) filters orders wrongly whenever the chosen period crosses a year boundary. Quincena and year are checked as separate ranges, so picking quincena 20 of one year through quincena 4 of the next returns nothing at all. Multi-year ranges also leave out orders that fall inside the period but whose quincena number lies outside the two endpoints. Users need the report to return every order that starts between the chosen start quincena/year and end quincena/year, treated as one continuous period.

Today constriuirQuery builds the WHERE clause with two independent conditions: orden_descuento.quincena_ini BETWEEN the start and end quincena, and orden_descuento.anio_inicio BETWEEN the start and end year. The method's own comment admits the problem. A range from quincena 20 to quincena 4 of the next year needs 20 BETWEEN 20 AND 4, which is false, so no rows come back. For a span of several years it also drops, say, quincena 10 of an intermediate year when the endpoints are 20 and 4. The cause is treating a two-part period as two unrelated ranges.

I plan to fold both parts into one sortable key, anio_inicio * 100 + quincena_ini, and compare it against the same key built from the filter values with a single BETWEEN. Quincenas stay below 100, so the key orders correctly and the comparison reads simply. The other obvious option is an OR of conditions on the start year, the end year and the years between. That is more verbose and easier to get wrong. A drawback of my approach is that the expression wraps the columns, so an index on anio_inicio or quincena_ini probably won't be used. I accept that for this report. The filter values still go through literalNumerico, and the pagaduría, ramo and ORDER BY parts stay as they are. The Javadoc needs updating to describe the combined bound in place of the old limitation.

Tests should pin down these cases: the 20-to-4 cross-year range returns orders from late in the first year and early in the next; a multi-year range includes middle quincenas; a same-year range behaves as before; and both endpoints are inclusive.